Every lookup in the DAO layer has to cast its result by hand, even though the caller already passes the entity class it wants. In the payment gateway DAO this means casting to PaymentGatewayModel or PaymentMode after each fetch by id. Other DAOs do the same with update. The casts are noise, and a mismatch between the class passed and the cast type only shows up at run time. Fetch-by-id and update should hand back the requested type directly, so callers need no casts and the compiler catches mismatches. Behaviour must stay the same.

In this DAO, three methods load an entity by id and cast the result. The save path loads the stored PaymentGatewayModel and deletes its old PaymentModeMapping rows before the incoming model is saved. The gateway update overwrites enable status and auto-refund only when the request values are non-null. The payment mode update does the same for status. The class extends GenericDAOImpl<Object, Long>, so the class-level type parameter is Object, and that is why every caller ends up casting. Changing the class-level parameter would not help, because one DAO here deals with both PaymentGatewayModel and PaymentMode. The fix that fits is to make fetchById generic at the method level, taking its type from the Class argument it already receives. Update should probably get the same treatment, since other DAOs cast its result too.

Once the generic helper infers the return type from the Class argument, the casts in these three methods are redundant, and I drop them. Nothing else in these methods changes. A null from fetchById still skips the block, so an unknown id is still silently ignored. The delete-before-save order and the null-keeps-stored-value rules stay as they are. The one shift is where a wrong type would fail: the unchecked conversion probably moves inside the generic helper. A caller that asks for the wrong class would then get a compile error instead of a ClassCastException at run time.

Other DAOs across the project drop their casts in the same way, including ContentDAOImpl, HotelBedTypeDaoImpl, InventoryListDaoImpl and GroupDAOImpl. I still need to check any remaining callers, including raw List casts on the SQL fetch helpers. Tests should confirm three things. A fetch by id returns the right entity, and returns null for an unknown id. Old mode mappings are gone after a save. Null enable status, auto-refund and status values leave the stored values untouched.